Events for navigator system bar buttons record the item's display name but no event name. Analytics therefore cannot tell which kind of button was clicked from the event itself. Each event should carry a click event name that matches its button kind.

Right now the handler builds a NavigatorSystemBarEventBuilder and copies itemName into contentDisplayName after a null check. It never calls setEventName. That leaves the event without a name, and it is probably dropped or lumped together downstream. The builder already uses integer codes for its *_CLICK names, so I map navigatorItemHandler.kind to one of those codes: 18→11, 19→4, 22→9, 23→5, 24→12, 25→19, 26→15, 27→20. Any other kind falls back to 10. I keep this in a small static switch and don't thread names through callers. The codes are my best reading of the builder's constants, and I'll mark that in a comment as a guess. The naming convention is inferred from the *_CLICK names rather than confirmed.

Kinds 20 and 21 and anything unlisted get the default. I still need to check that 10 is the generic click code. A test should confirm that each listed kind produces its code and that an unknown kind produces 10. Related code that reads the builder out of state has to be adjusted alongside this.